The asynchronous callbacks in OkhttpUtil are full of noise. Every onFailure and onResponse handler, in the GET, the form POST and the header-plus-body POST, copies its arguments into a row of throwaway local variables just to pass them to printLog. Each onResponse also prefixes the body with an empty string. This makes the handlers long and hard to scan, and it hides the fact that they all do the same thing. Please tidy these callbacks so each one reads at a glance. Logging output and the values handed to callers must not change.

Today each callback in OkhttpUtil builds six locals before logging: requestUrl, requestType, requestHead, requestBody, a response or data string, and an error string. It then passes them to printLog in that order. In onFailure the response slot is an empty string and the error slot is e.getMessage(). In onResponse the data slot is the body and the error slot is empty. The body itself is read as responseStr plus response.body().string(), where responseStr is always an empty string, so the concatenation adds nothing. None of these locals except data is used anywhere else. They are pure indirection, repeated six times across the three request methods. The same kind of leftover clutter shows up elsewhere in the project as unused builders, lists and width variables, so this is part of a general tidy-up.

My plan is to pass the values straight into printLog and keep the exact argument order. For GET that is url, "get", and empty header and body. For the form POST it is url, "post", an empty header and maskParams(params). For the header variant it is url, "post", header.toString() and maskParams(body). The response and error arguments stay as data and "" on success, and "" and e.getMessage() on failure. The data variable itself stays, because the lambda posted to mainHandler captures it and needs an effectively final local. I could instead add a small helper that takes a type and a response and builds the log call. But the three methods differ in header and body handling, so a helper would just move the arguments around. Inline calls are clearer.

Edge cases are mostly about evaluation order and behaviour being kept as it is. response.body().string() is still read exactly once and before logging, so the stream is consumed the same way. maskParams and header.toString() still run inside the callback thread, as before. e.getMessage() may be null. Before, that null went into a String local and then to printLog, and it still reaches printLog unchanged. Removing the empty-string prefix means data is now the raw body string rather than a concatenated copy, and the text is identical.

A test should confirm that printLog receives the same six arguments for success and failure in all three methods, including masked params and the header string. It should also check that callback.onResponse gets the unmodified body, and that onError is still posted to the main handler.